Looking up an article by name for a given list does not correctly report whether that article already has an entry in the special list with id -1. The join that is supposed to find that entry filters on the cloud uid and is given no value for it, so the lookup probably never links the article to its existing entry and callers act as if it were absent. The lookup should find the -1 list entries that belong to the list being looked at, so that an article already placed there is recognised and not treated as new.

The query builds a union of articles matching `name` (subquery `a`), then left joins `isl`, a subquery over `TABLE_ITEMSHOPPINGLIST` restricted to rows with `KEY_IDSHOPPINGLIST = -1`. Each `isl` row exposes its uid cloud, its owner shopping list id and its article id. The join matches on the article id, and also requires that either the cloud uid or the owner list id lines up with the row in `a`. Right now `isl` also filters on `KEY_UIDCLOUD = ?`, yet the argument array holds only `name, myListId, name, myListId`. Those four values probably fill the placeholders in the union above, which leaves the `isl` placeholder with no bound value. Depending on how `db.query` handles missing arguments, the comparison either is against null and never holds, or it fails. In both cases the -1 entry is never attached to the result.

Filtering `isl` by uid cloud is also the wrong scope for this lookup. The caller asks about `myListId`, and the -1 rows record which list they belong to through `KEY_IDOWNERSHOPPINGLIST`. So I want `isl` restricted to `KEY_IDOWNERSHOPPINGLIST = ?`, with `String.valueOf(myListId)` added as a fifth argument. I could instead keep the uid filter and pass the user's uid. But that value is not a parameter of this method, and it would pick up -1 entries from every list the user owns. That could wrongly mark an article as already present for the current list. The ON clause, with its uid cloud or owner list alternative, stays as it is, and the `u` and `sl` joins do not change.

Argument order matters. The new value has to come last, because the `isl` placeholder comes after the union's four placeholders in the query text. I still need to count the union's `?` marks to be sure there are exactly four. `isl` keeps wrapping the owner id in `ifNull(..., '')`. That still compares against `a.KEY_IDSHOPPINGLIST` in the ON clause as before. Since the filter now requires the owner id to equal `myListId`, rows with a null owner drop out anyway. Reading only the first row, as the existing comment notes, is unchanged.

A test should insert an article into `myListId` plus a -1 row owned by `myListId` for that article. The lookup by name should then return the `isl` columns filled in. A second case should have a -1 row owned by a different list, and the lookup should not pick it up. A name with no match should still return null.